UiManager2 has fallen out of step with the current Widget API and no longer builds. It still reads old member names such as hidden, active, id, pinned-style flags, focus() and relayout(). Its public entry points also need to match the names their callers now use: moveTo, updateFocus, putVariable and findValue.

Beyond the names, setEnabled does nothing when a change is actually requested. After a child is removed, layout containers are sent back through message processing instead of simply laying out their items again. Storing a null protocol id or value should be ignored, not fail.

Much of what UiManager2 reads on Widget has been renamed. Painting skips items whose hidden flag is set, and collectLeaves, isFocusable and setActive test active. Logging and prefix removal use id. moveBy checks fixedPosition and boundsFollowParent, calls updatePosition and follows linkedWidget. Attaching checks relativePosition, then calls relayout, and finishes with onChildAdded. The Widget fields I can confirm are focusable, fixed, focusedChild, relativePos and relativeBounds, and PagedListPanel already tests visible and overrides layoutItems. I will move the manager onto visible, name, fixed, relativeBounds, relativePos, refreshLayout, dragItem, layoutItems and onChildChanged. I will also use requestFocus, show/hide and unselect. Those last few I still need to check against Widget before relying on them.

setEnabled has a real logic fault. It returns early when component.disabled == value. Asking to enable something that is enabled means disabled is false and value is true, and that is exactly the case that falls through. The case that needs action, enabling a disabled widget, is the one that returns. The guard should be disabled != value, because that means the widget is already in the requested state. The existing branch then calls enable() on a disabled widget and disable() otherwise. setActive already compares the flag with value directly; only its field name changes, to visible, with show/hide instead of activate/deactivate.

Both removeChild and the later container-refresh path currently pass LayoutControl, ListControl and PagedListPanel parents to MessageProcessor.processGml. The only purpose there is to reposition the remaining children. Calling layoutItems on the container does that directly and matches what attaching already does, so both paths handle the same container types the same way. ScrollLayout keeps its own cast on attach, now calling layoutItems. I could keep processGml and only fix the names, but that would leave the manager depending on the message layer for a purely local layout task.

putProtocol becomes putVariable and now ignores a null pid or value. The backing store, protocols, is probably a Hashtable, which would throw on null. getProtocol becomes findValue, and the key-removal loop is updated to match. setLocation becomes moveTo, refocus becomes updateFocus, and the comments that name the old calls are updated too. The remove loop over protocol ids calls findValue(pid).keyName without a null check. It reads only ids that are already stored, so with putVariable rejecting null values that read stays sound.

Every caller of the renamed public methods has to follow: moveTo, updateFocus, putVariable and findValue. ChatPanel and PagedListPanel are already being brought onto the same vocabulary. I'll search the project for setLocation, refocus, putProtocol and getProtocol on the manager. In moveBy, fixed children still keep their coordinates and still get a refreshLayout call, so that behaviour only changes its name. Non-fixed children with relativeBounds shift minX/minY along with the move.

Tests should pin down several things. setEnabled must flip a disabled widget to enabled and leave an already-enabled one untouched, and the same in reverse. Removing a child from a list or layout control must reposition its siblings without going through message handling. putVariable with a null id or value must leave the map unchanged and not throw. moveBy must skip repositioning fixed children while still refreshing them, and must carry the dragItem along. Painting and focus collection must skip widgets that are not visible.